Two small leaks in the plan screens need fixing and pinning down with tests. When a user opens the city picker from the main screen and picks a city before their position has been found, the picker closes but may keep listening for location updates, which wastes battery and can deliver a fix to a screen that is gone. On the leaderboard, the header showing the user's own best result and rank should not count as a tappable row. Tapping it should not act like choosing an entry.

The plan-jobs test opens the city picker through AppTestSupport.launch(pick), taps the 浙江 hot-city button, checks that the screen is finishing and passes its result back to the main screen. It never takes the picker through pause, stop and destroy, so it cannot tell whether the picker stops listening for location when it closes. The listener is probably only removed once a fix arrives, so choosing a city first is the case that leaks. I'll build the picker with Robolectric.buildActivity(CityListActivity.class, pick).setup() so I hold the ActivityController and can drive the teardown myself.

To measure this I'll take the ShadowLocationManager of the app's LocationManager and record getLocationUpdateListeners().size() before the picker starts. After the click and pause().stop().destroy(), the count must be back to that number. I compare against the saved count instead of zero because other parts of the app may already have listeners registered, and an absolute zero would make the test depend on that. The existing checks still follow the teardown: no further screen is started, the result goes back to main, and the "没有比赛计划列表数据" message appears. The activity's teardown probably needs to unregister its listener, but that code still needs a look.

For the leaderboard, the header row at position 0 shows "我的最好成绩" and the rank "13". I'll assert that list.getAdapter().isEnabled(0) is false. That makes a tap on the header no row's click, without simulating a click and guessing what the handler would do with it. How the header gets added probably decides this, so that code also needs checking. The assertion goes right after waitForRows, so the adapter is populated when it runs.